The language enum should map to and from the JSON codes "tr", "en" and "ar" through the standard Gson annotations that the other models are moving to, not through an annotation whose name is unclear. Working out the device's default language should only read the current locale and never change it as a side effect.

Today `LanguageCode` marks its three constants with `@bjm(a = "tr")`, `"en"` and `"ar"`. That name says nothing about what it does, and other models such as `StopAnnouncement` and `DistrictModel` are moving to `com.google.gson.annotations.SerializedName` and `Expose`. I want this enum to use `@SerializedName(value = ...)` with the same three codes, so Gson keeps the same wire format. I keep the constant order exactly as it is, because the Javadoc warns that parcels carry the ordinal.

`getDefault` and `getDefaults` both call `LocaleManager.applyLocale(context)` only to read `getLanguage()`. Going by its name, that call probably applies the locale to the context, which a plain query should not do. I switch both methods to a read-only `getLocale(context)` on `LocaleManager`. That method still needs checking, or adding, in that class, and it must return the same locale the app is set to. The matching logic stays the same: "ar" and "en" match ignoring case, and everything else falls back to TURKISH.

Tests should pin down three things. Gson should write TURKISH as "tr" and read "ar" back as ARABIC. `getDefault` should return TURKISH for an unlisted language such as "de". Calling `getDefaults` should leave the app's locale unchanged.